When a cache change lands while a save is still running, the service forgets it. Once that save finishes, hasChanges reports nothing pending, so a later save request is skipped and the change is lost. A change made during a save should still count as unsaved afterwards.

Today the handler for the saver's completion broadcast stamps lastSave with System.currentTimeMillis() at the moment the save finishes. hasChanges probably compares lastChange against lastSave. Any setState or setValue made between starting the saver and receiving its SAVED broadcast therefore ends up older than lastSave and looks already saved, even though the saver wrote the map as it stood earlier. The fix is to record the time the save starts, next to where savingFilename is set before startForegroundService, and give lastSave that value on completion. Moving the stamp earlier is simpler than snapshotting lastChange, and it errs toward an extra save rather than a lost one. A change in the same millisecond as the start could still be missed, depending on how hasChanges compares the two times. That needs a look.

The existing save test should pin this down. It starts a save, sleeps briefly, changes another URI's state to PAUSED, sleeps again, and waits for SAVED. It then calls requestSave and asserts that the next started service is AudioCacheSaver, proving the change made mid-save still triggers a save.